The WeChat bind popup decides whether to submit a cash order with a connectivity check imported from a third-party payment SDK's internal class, whose purpose is unclear. The check should rely on the project's own network-availability helper, so the submit path stays readable and stops depending on SDK internals.

Today `submitCashOrder` in `WxBindPopup` gates the whole request on `x.e(getContext())`, pulled in from `com.alipay.android.a.a.a.x`. The name tells nothing about what it checks, and it ties this popup to an internal class of a payment library that could change or go away. The comment above the check says that when it fails, nothing is sent and the listener is never called. So whatever replaces it must give the same true-means-go-ahead meaning. If it returned the opposite, orders would be dropped whenever the device is online.

I'll call `NetUtil.isNetworkAvailable(getContext())` from `com.fennevia.util` and remove the SDK import. The param map with `status` and `cashcode` stays as it is. I still need to check that `NetUtil` exists with that signature and treats a null context the way the old call did. I should also look for other places that call `x.e`. A test should confirm that submission happens only when the network is reported available, and that with no network no request goes out and the listener is not called.